The payment model behind the cart's payment response now exposes getter-style accessors such as getPaymentId and getAmount. Its Gson adapter still calls the old id(), paymentId() and amount() methods, so it no longer builds against the model. Payments must still serialize under the same JSON keys, id, payment_id and amount, so cart payment data keeps flowing.

Right now the adapter's write method opens an object and emits "id", "payment_id" and "amount" from id(), paymentId() and amount(). It writes a JSON null when a value is null. Otherwise it writes through a String or Integer adapter that it fetches from gson once and caches in stringAdapter or integerAdapter. The models are moving to a get-prefixed style, which matches how AllocationsTracker already uses GHSICartPaymentDataModel::getPaymentId. So the old calls no longer match the model. I could keep the short-named methods as bridges on the model, but that leaves two parallel sets of accessors. I would rather have the adapter call the getters directly, the same way the line-item adapter is being moved over.

The key names, the null branches and the cached adapters all stay the same. Only the source of each value changes. The "id" key needs care. The model may no longer have an id() method, and I need to confirm that whatever getter feeds that key really returns the payment's identifier, so it agrees with what read() expects. A test should write a payment whose id, payment id and amount are all distinct, non-null values. It should check that each key carries its own value and that reading the output back gives an equal payment. A second case with null fields should show each key written as null.